The page-splitting helper in MediaUtils is hard to read and reach. Callers use different names for it: the reader view model calls createTextItems, while the comic detail meta text calls MediaUtils.a. Its parameters are named f, f2, str and i. MediaUtils also keeps two extra aliases of IMAGE_EXTENSIONS that callers only read into unused locals. The helper and its callers should read clearly and agree on one descriptive name, with no change in behaviour.

The helper in MediaUtils takes a page list, a ScaleMode, a ReadingDirection, a split aspect threshold, a split position, two half labels and a bit mask. The mask picks defaults: bit 32 gives 1.2, bit 64 gives 0.5, and bits 128 and 256 give the labels. It returns one PageInfo per page, or two for a page that is split. Today it is named createTextItems, which says nothing about pages. The detail screen's lambda calls it as MediaUtils.a, which clashes with the Set field a. I am renaming it to buildPageList and giving the parameters real names: pages, splitAspect, splitPosition, leftLabel, rightLabel and mask. I considered keeping a delegating alias under the old name, but the callers are few and I can update all of them, so a second name would only keep the confusion alive.

The fields a and cachedKeys just point at IMAGE_EXTENSIONS. Their only reads are the unused local set in this lambda and cachedKeys in ReaderViewModel, so I drop those locals, the fields, and the now-unused Set import here. The comment above the meta text should name buildPageList. The call keeps its arguments exactly: ScaleMode.Auto and ReadingDirection.RightToLeft as fallbacks, zero floats, null labels and mask 504, so the page count shown does not change. A test should pin down that with mask 504 a wide page in RightToLeft order gives two entries, right half first, and that a narrow page gives one. I still need to search for any other use of the old names.